The ad dialog in AdContainerLoader builds its recommended-app icon and text through `TextAdLoader`. The ad-loading code is being consolidated onto `InterstitialAd`, and the dialog has to move with it. The icon and text still need to load and display as they do now.

Right now the dialog setup creates a new `TextAdLoader` and calls `showAd` with the activity, the `ImageAdIcon` image view and the `TextRecommend` text view. The callback that fills those views, `AdViewCallback`, now holds an `InterstitialAd` and no longer takes a `TextAdLoader`. Its task methods are being renamed to `doInBackground` and `onPostExecute`. `NotificationAdLoader` also moves its install check to `InterstitialAd.isAppInstalled`. So the ad-dialog call site has to create an `InterstitialAd` and call the same `showAd` with the same three arguments.

I keep this to a type swap at the call site. I don't touch the close button, the message text or the native `ad_container` handling. I still need to check that `InterstitialAd.showAd` has the same signature and hands itself to `AdViewCallback` the way the old loader did. When `bitmap` is null, the callback still falls back to the app icon.

A test should open the dialog and check two things. The recommend text and icon get filled after the background load. The fallback icon appears when no bitmap downloads.